In the question list adapter, the source label's text size is set with a bare numeric unit code whose meaning is only explained in a nearby comment. This is hard to read and easy to get wrong. The call should name the scaled-pixel unit directly, with no change in behaviour.

Inside QQuestionAdapter, the code that builds the source line creates a TextView called sourceTxt. It makes it single-line and calls setTextSize(2, 12). The comment above that call has to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP, which makes the text 12sp. A magic number like this makes a reader look up the framework constant. It also makes it easy to swap in the wrong unit by accident when someone edits the line later.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and add an import for android.util.TypedValue. The value is the same, so the rendered size stays 12sp. The padding of 40 pixels, the colour and the rest of the setup are not touched. I could remove the comment instead, but it still usefully notes that the padding is in pixels, so I will leave it for now. There is nothing new to test beyond checking that the label still renders at the same size.